ExplainSelectionContinuation, which keeps pollJobResult's state across suspensions, still extends the project's own InterceptingContinuation and takes an o0OO0oO0 parent. It should sit on the standard Kotlin coroutine continuation types so it matches the rest of the coroutine code and works with the standard runtime.

Right now the class extends InterceptingContinuation and its constructor takes an o0OO0oO0 continuation, which it passes to super. What o0OO0oO0 means is unclear from the name. This is a project-wide move: other continuation classes such as OwnerContinuation, SuspendingCall, DelegatingContinuation and CollectContinuation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and a kotlin.coroutines.Continuation parent. The callers of this class will be handing it standard continuations, so keeping the old parameter type would break construction.

I only change the base class and the constructor's parameter type, plus the imports. The fields stay as they are: owner, result, label, service, response and the rest. The class comment says the result, suspended marker included, is returned without wrapping, and nothing here changes that. I still need to check that SelectionExplainer's call sites pass a kotlin Continuation. I also need to check that whatever compares against the suspended marker uses CoroutineSingletons.COROUTINE_SUSPENDED. A test should suspend pollJobResult, resume it, and confirm the response comes back with the saved values intact.